On the Bizi station map, the MapLibre map view gets created and started, and after that it never follows the screen's lifecycle. It is not paused or stopped when the app goes to the background. It is not resumed when the app comes back. When the map closes it is never destroyed, so it keeps its resources and rendering after the dialog is gone. The station map should run with the screen's lifecycle the way the bus map does, and it should be torn down cleanly once it leaves composition.

Right now BiziStationMap builds its MapView inside the AndroidView factory. It calls onCreate(null) and getMapAsync with a MapStyleReadyCallback, and nothing else touches the view after that. No code ever calls onStart, onResume, onPause, onStop or onDestroy on it. So the view never reaches a resumed state, and when the composable goes away the native map is left behind. The bus map already handles this with a lifecycle effect, the t2 class in its kind 6 form. That effect gets the lifecycle and the map view, adds an observer, and on dispose removes the observer, pauses and stops the view depending on the current state, and then calls onDestroy.

I'd rather reuse that effect than write a second observer. To do that, the MapView has to exist outside the factory. I'll create it in a remember block using the composition's context, and hand the same instance to AndroidView's factory, so the DisposableEffect, keyed on the lifecycle and the mapView, can hold the same object. t2's kind 6 constructor currently requires a BusRouteOverlay, and its dispose casts the third argument to one and clears its map. The station map has no overlay. So the constructor needs to accept a nullable overlay, and dispose needs to skip the map reset when there is none. The bus map path should behave as it does today.

The test should open BiziStationMap behind a mutable flag. It should wait for the MapView to appear and check that its lifecycle state reads "resumed". Then it flips the flag off, waits until the view reports destroyed, and checks that the state is "destroyed".